The preferred group list adapter, which shows the group rows and the dialpad search rows, does not build. It overrides a stable-ids method that the RecyclerView base class does not let it override. It also reads holder views, search-row fields, a phone-number pattern, a shared cache and photo-loader calls under names that do not exist. Worse, search-row avatars are looked up by contact id where a photo id is needed, so photos can be wrong. The adapter should build, keep stable ids for group rows, and show each search row's actual photo, or the placeholder when it has none.

Today the adapter extends RecyclerView.Adapter but imports its holder type from app.accessibility3.BaseViewHolder. It overrides hasStableIds(), returning true when mode is 0. In the framework adapter that method is final; the flag can only be set through setHasStableIds. So I rename the method to hasStableIdsForMode() and call setHasStableIds(hasStableIdsForMode()) in the owner constructor, after mode is set to 0. That keeps what the override meant for group rows. The call has to come before any observer is attached, which is why the constructor is the place for it. I also point the holder type at RecyclerView.ViewHolder through an import alias, so the rest of the file can keep saying BaseViewHolder. The second constructor still needs a look to see whether it needs the same call.

The bind code reads names that no longer match the types it uses. The group holder (PhotoViewHolder) keeps its views as titleView, photoView and subtitleView, but the adapter reads nameView, iconView and countView. The search item has highlighted, matchedNumber, useCustomPhoto and sourceId, but the adapter reads highlightMainText, searchKey, useSharedIcon and rallaTorSourceId. I could rewrite every use site. Instead I add private extension properties at the bottom of the file that map the adapter's names onto the real ones, so the binding logic keeps its current shape and only the mapping changes. Two of these pairings are guesses, searchKey to matchedNumber and useSharedIcon to useCustomPhoto, and the comment says so. searchKey is only logged, so a wrong pairing there costs little. useSharedIcon does pick the row's photo path, so it needs confirming.

Two renamed members are simpler to fix in place: PhoneNumbers.numberPattern becomes NUMBER_PATTERN, and SharedCacheHolder.sharedInstance becomes cache. I keep the lazy attach, so a holder still gets the shared instance only when its contactCard is null.

The photo loading has a real bug. loadContactPhoto is handed searchItem.contactId where the loader expects a photo id, and the placeholder branch tests contactId == 0. A contact can exist with no photo, and a contact id is not a photo id. I switch all three load calls and the zero test to photoId. A row whose photo id is 0 now builds the placeholder PhotoRequest from mainText with sourceId -1, or with its own source id in the smart-call case. For the loader itself I add private wrappers. loadContactPhoto forwards to loadPhotoById with 0L in the slot where displayName sat, so the name is dropped on the by-id path. loadPhoto forwards to loadPhotoByUri, using 0L when the token is null and passing displayName through. ContactCard.bindIcon forwards to bind. The wrappers keep the current argument order at the call sites.

The edge cases I care about are these. A photo id of 0 should still give the default image rather than a blank. A smart-call row without a photo URI should still supply its own source id. Stable ids only hold for mode 0 and are fixed at construction, so I need to check the mode is never changed after an observer is attached. The Arabic-Indic digit conversion before the number check is untouched.

A test should pin down four things. An adapter built with an owner reports hasStableIds() true. A search row with a nonzero photo id calls loadPhotoById with that photo id, not the contact id. A row with photo id 0 gets a PhotoRequest with sourceId -1 built from its main text. Group rows bind their name, icon and count into titleView, photoView and subtitleView.